In the find-password screen, the local maps built for the two requests have names that suggest the opposite of what they hold. The map for requesting an SMS code is called a reset map, and the map carrying the code and new password is called a verify map. This misleads anyone reading or changing the flow. Rename them to match their purpose, with no change in behaviour.

The first click branch in FindPasswordActivity requests an auth code. It puts only "mobile" into a map named resetMap, calls presenter.resetPassword, starts countDownTimer and disables tvAuthCode. The second branch holds "mobile", "checkcode" and the MD5 of the new password, which is the actual reset, but its map is named verifyMap and goes to presenter.sendVerifyCode with resetPasswordRequestCode. So each local name describes the other request. The map names probably copied the presenter method names they are passed to, and those names look swapped too. I'm going with codeParams and resetParams, which describe what each map carries.

I'm not renaming resetPassword or sendVerifyCode here. That would touch the presenter and any other callers, and I still need to check those, so it belongs in its own change. This one stays local and keeps the same keys, values, calls, loading display and timer. The other activity and fragment renames in this sweep are also name-only. There is no new behaviour for a test to pin down. A compile plus a manual run of both buttons should show the same requests as before, with the same parameters.